After a screen rotation or a process restore, the DICOM viewer loses its cath-room context. The current-surgery and history-surgery pages should both come back showing the same room's data, rather than failing or coming back empty, so that a user who rotates the device doesn't lose their place.

Both CurrentSurgeryFragment and HistorySurgeryFragment take the ResponseCatherRoomInfo as a constructor parameter. When the system re-creates fragments after a rotation or a process death, it uses the no-argument constructor. These classes don't have one, so re-creation probably fails. If it got past that, the room would still be lost, because nothing keeps it. I plan to keep a convenience constructor so callers don't change, and add a no-arg primary constructor. The room gets serialized with GsonUtils into the arguments Bundle under the existing CATHER_ROOM_INFO keys. catherRoomInfo then becomes a lazy read from requireArguments(). I could make the model Parcelable instead, but that touches the data class. Storing it as a JSON string keeps the change inside the fragments.

In the DICOM test, after the first list loads, I restore the activity with MainSession.restored. The test then asserts that the re-created current-surgery list again has 2 items, and that the history fragment's room equals the original's. Whatever hosts these fragments in DicomViewActivity still needs a look, to make sure it doesn't add duplicates on restore.